The string-extraction step in ExtractStringsTask keeps a redundant copy of the file contents in a throwaway local named `c`. This makes the replace-and-save flow harder to read. Tidy it up so the file text is tracked in one clearly named variable, with no change to what gets written or reported.

Right now the task reads the selected file into `codeStrings`, then immediately aliases it as `c`. For each key in the map it builds a `getResources().getString(R.string.<key>)` replacement and swaps out every exact quoted occurrence of the old value in `c`. Then it writes `c` back to the same path and returns the count message. After the copy, `codeStrings` is never read again. The extra variable is pure noise, and the one-letter name hides that it holds the whole edited source.

I'll drop `c` and do the replacements on `codeStrings` directly, reassigning it each pass, then pass it to `FileUtils.writeFile`. Behaviour should be identical: same replacement order, same exact-quote matching, same logging, same return text. A test should confirm this. Give it a temp file with a couple of quoted literals and a map of keys. After the run, every "value" should be rewritten and unrelated text untouched. The result should read "2 strings extracted" for two entries.